In the grenadine sound list, a cell that gets recycled from one sound to another keeps reacting to its old sound. When that old sound plays, the recycled cell can show its elapsed time or playing icon. Each cell should follow only the sound it currently shows.

Right now the grenadine indicator's bind calls observe on GBSoundPlayerManager.playerStateLiveData and on getCurrentSoundPositionMillis() with a fresh lambda every time, tied to the activity as LifecycleOwner. Nothing ever removes those observers, so a recycled SoundListGrenadineCell ends up with two observers per past bind. Each observer compares against the objectData.id it captured. The stale observer for the old sound writes that sound's position into mTimerView and sets the control icon, competing with the current observer. I don't want to observe with the cell as owner or switch to observeForever, because the lifetime should stay the activity's. Instead the cell holds the observers from its last bind, typed as Observer<PlayerState> and Observer<Long>. Each bind removes the previous ones before it adds the new ones.

The cell then needs two nullable fields, and the indicator needs to construct explicit Observer objects so they can be removed later. The last observers still live as long as the activity, which is acceptable. A test should bind one cell to sound 0 and then rebind it to sound 1, bind a second cell to sound 0, and play sound 0. It should assert that the recycled cell's timer only ever shows zero.